The date-domain plot fails when its series is built from a list that holds two values with the same timestamp down to the millisecond. Values appended one at a time already cope with this by moving to the next free millisecond, but initial or refreshed values throw instead. Both paths should accept the same data and store it the same way. Separately, refreshing any plot with a constant series leaves the axes where they were, so the flat line can end up off-screen. After a refresh, the axes should show the data, even when every value is the same.

Right now, building the date-domain series from initial values turns each pair into a Millisecond and calls series.add directly. TimeSeries.add throws SeriesException when that millisecond is already taken, and nothing catches it, so duplicate dates abort the whole build. The live append path already handles this. It catches the exception, steps one millisecond forward, keeps stepping while getDataItem finds an item there, and stores the value at the first free slot. Refreshing probably goes through the same series-building code, which would make refresh fail on duplicates as well.

I'll move the append path's try/catch into one private static add(series, pair) and call it from both places. Then a value stored at .007 because .005 and .006 are taken ends up in the same slot whichever path added it. The helper only ever moves forward. If a shifted value lands on a millisecond that a later value in the list really has, that later value gets shifted in turn, so input order decides where each value is stored.

The axis problem is shared by all three plot classes. Each refreshSeries copies the same block: it takes plot.getDataRange for each axis and applies it only when the range is non-null and has positive length. A constant series has a range of zero length, so the axis keeps its old range and may not cover the new line. I'll put a single protected setDataRange(ValueAxis) in the DataPlot base class and call it from all three. When the range has length, it applies it. When the range exists but has zero length, it turns auto range on and calls configure so the axis works out its bounds again. When the range is null, meaning an empty plot, it leaves the axis alone. The date plot still sets the range axis to auto range afterwards, as it did before.

The existing test named for refreshing a constant series "leaves the axes as they are" describes the old behaviour, so it has to go. The new tests should pin down two things. First, after a refresh with constant values, the range axis contains the plotted Y value. Second, duplicate dates in the date plot's initial or refreshed values are stored at consecutive free milliseconds instead of throwing.